A deep link into the app can carry any web address in its url parameter, and the app opens that page. Only the app's own pages and in-app routes should open from a link, and tests should confirm that a foreign address is ignored while the app still starts normally.

Today, in InitActivity, once both launch conditions hold, the url query parameter is read and passed straight to WebNavigator.open, whatever its host. I am limiting this at the deep-link entry point in InitActivity rather than inside WebNavigator, because other callers probably depend on WebNavigator opening arbitrary addresses. The rule is that a url opens only if it starts with zyb://, or if it starts with http and its host equals the host of BuildChannel.getBaseUrl(). Any other url is skipped quietly, and the normal start into IndexActivity still happens. Two edge cases need care: the base URL's host might be null, so the check has to be null-safe, and because the prefix is http, https addresses are covered too.

In AppStartTest I add a test that logs a user in, launches with a link whose encoded url points at a foreign host, and checks that the first started activity is IndexActivity and that nothing starts after it. This needs an import of assertNull. The test just before it checks that the app's own page loads in LiveCacheHybridActivity. It should keep passing, and I still need to confirm that.